The listener that handles the Play in-app update check for the dashboard is hard to read and maintain. It reads a static page field into a local it never uses and makes bare getClass() calls whose results go unused. It compares update availability and install status against raw numbers such as 2 and 11. Its comment talks about "a", "h8.m_2" and a flag "i" that nothing in the method refers to. The behaviour should stay exactly as it is today, but the code should state its intent plainly. That way future changes to the update flow are not guesswork.

Today onSuccess casts the result to AppUpdateInfo. If updateAvailability() equals 2 and a FLEXIBLE update is allowed, it calls startUpdateFlowForResult with request code 123, but only when selfActivity is non-null, and it prints the stack trace if sending the intent fails. Otherwise, if installStatus() equals 11, it shows an indefinite "New app is ready!" snackbar with an "Install" action. The assignment from DashboardActivity.initialPage goes into an unused local. The dashboardActivity.getClass() and appUpdateManager.getClass() calls only act as implicit null checks. They are noise, and the comment describes fields that do not exist here, including a guard flag against starting the flow twice that the method never sets.

I plan to replace the literals with the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, which probably have the values 2 and 11. I'll confirm that against the library before relying on it, because a mismatch would quietly change which branch runs. I'll also delete the dead local and the getClass() calls, and rewrite the comment to say only what the code does. I'm deliberately not adding a real once-only guard to match the old comment. That would change behaviour, and this change is meant to be behaviour-neutral.

One edge case needs care. Removing appUpdateManager.getClass() means a null manager no longer throws an NPE at that point. It would throw at startUpdateFlowForResult instead, and only when selfActivity is non-null, so a null manager with a null selfActivity would no longer throw at all. Either way the exception is not the kind the surrounding catch expects to handle, so the failure still propagates. I'm accepting that. Removing dashboardActivity.getClass() is harmless, because the first-branch path dereferences the activity's appUpdateManager and selfActivity fields straight away and the snackbar path uses the activity directly.

The same cleanup belongs in the sibling listeners: DashboardDismissListener, AutoScrollTask, SavedPreviewClickListener, ConsentDismissListener, ConsentLoadListener and FormatRadioListener. There I'll also rename the opaque locals and fix stale comment references. A test should mock AppUpdateInfo and cover three cases. When UPDATE_AVAILABLE is returned and flexible is allowed, the flow starts with code 123. When the status is DOWNLOADED and no update is available, the snackbar shows. Any other combination does nothing.